Several news tests (comments, article detail, video detail) open their screen by building the same intent by hand: the activity class plus a "resourceCode" extra, then a Robolectric build-and-setup. That copy-paste is easy to get wrong and drifts from how the feed actually opens an item. The tests should open items one shared way, with each test saying only which screen and which code.

Right now CommentTest's openArticle, NewsDetailTest's two tests and VideoDetailTest each create an Intent against RuntimeEnvironment.getApplication(), put the resource code under "resourceCode", and call Robolectric.buildActivity(...).setup().get(). The only things that vary are the activity class and the code ("n1", "n2", "v1"). I'm putting this in NewsTestSupport, next to waitUntil and item. It will be a generic static helper bounded by Activity, so it returns the concrete screen type and callers can still read fields like webView or voteButton without casting. I'm making it static rather than an instance method because CommentTest doesn't extend NewsTestSupport and already pulls in startBackend and waitUntil through static imports.

In CommentTest I'll statically import the helper and drop the Intent, Robolectric and RuntimeEnvironment imports, which nothing else there uses anymore. The WebView wait and the comment flow stay as they are. This is behaviour-neutral: the same extra key and the same lifecycle through setup(). The existing tests passing unchanged is the real check, so I need no new test. I only need to confirm the key still matches what the feed puts in the intent.